Several screens and adapters call setVisibility with bare integers such as 0, 4 and 8. Some of them carry comments explaining what the numbers mean. Readers have to remember Android's visibility codes to follow the logic. The calls should state their intent directly so the code is readable and harder to get wrong.

In SignedMarketFragment, leaving edit mode clears each grid child's animation and hides its cross_icon_ll with setVisibility(4). Entering edit mode starts the shake animation and shows the icon with setVisibility(0). The same pattern appears elsewhere: the back buttons in the update and forget-name activities, the bottom bar in MarketActivity, the drag view in DragGridView, the badges in MainActivityAdapter and UpdateActivity, and the progress layout in UpdateDetailActivity. A couple of places even have comments decoding the numbers. That is a sign the literals hurt readability.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants, keeping the same mapping: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Behaviour does not change. It matters that 4 becomes INVISIBLE and not GONE, because the edit icon and drag view should keep their layout space. The comments that only explain the numbers can go, while the UpdateActivity comment about the sysState badge condition stays. View is probably already imported wherever View.OnClickListener or View locals are used, but each file still needs a check. No new test is needed beyond confirming the screens behave as before.